The presenters and fragments still use Java-style getter and setter calls such as getView(), getFragment() and setBackFromDetail(). The spare-parts data flow is also built with parameter names that no longer describe what they hold. The code should use idiomatic Kotlin property access and clearer names throughout, so the flow is easier to read and maintain.

In VehiclePresenter, the activity property casts getView() to VehicleActivity. When it opens the spare-parts fragment it passes SparePartsDataFlow(isVehicle = true, vehicleData = dataFlow). Across the project the base presenters and data-flow classes are being moved to Kotlin properties. The fragment presenters now override a fragment property instead of getFragment(), the interactor takes interactorOutput by assignment, and VehicleDetailFragment reads vehicleSelected and sets backFromDetail directly. Once view is a property on BasePresenter, getView() reads oddly next to the other presenters, so I switch to view for consistency.

SparePartsDataFlow's constructor parameters are renamed to isFromQuoteVehicle and vehicleSelected, because they say where the flow came from and which vehicle it carries. Named arguments make a rename like this fail at compile time rather than silently, so I update this call to match. Any other construction sites still need a look. Behaviour should stay the same. A test should check that opening spare parts from the vehicle quote still sets the from-vehicle flag and passes the selected vehicle data through.